The Koin scope for the view model factory in ScanHistoryDetailsFragment's constructor comes from an app-local helper, AppFunctions.getKoinScope. Several sibling fragments do the same thing through their own differently named helpers. The fragment's dependency scope should come from Koin's standard Android lookup, and the types the constructor uses should be imported explicitly. That gives every fragment one consistent, well-understood source for the scope its view model is built from.

Right now the constructor wraps the fragment in a FragmentProvider and asks AppFunctions.getKoinScope for a Scope. It passes both to ScanHistoryDetailsViewModelFactoryProducer and hands the result to FragmentViewModelLazy.createViewModelLazy along with a ViewModelStoreProvider. Other fragments reach the same thing through ResultDispatcher2 or FrameworkHelpers, with differing return types. I want this fragment to call AndroidKoinScopeExtKt.getKoinScope on the fragment cast to ComponentCallbacks, which returns an org.koin.core.scope.Scope. That is what the factory producer's last argument is already declared to take, so the rest of the wiring stays as it is.

The file also relies on Function0, Function2, Lambda, Intrinsics, Reflection, Unit, ViewModelProvider and LifecycleOwner, so I'll import those explicitly along with Scope and the Koin extension. In some sibling fragments I'm also adding a creation-extras argument to createViewModelLazy. Here the call goes through FragmentViewModelLazy rather than FragmentViewModelLazyKt, and I'm leaving its four-argument form untouched. Whether AppFunctions.getKoinScope still has callers elsewhere needs a look before anyone removes it. A test should build the fragment inside a Koin context and check that the view model resolves on first access. It should also check that it resolves from the same scope the fragment reports.